Several in-app web pages misbehave on ordinary interaction. On the news details page and on the home-tab web page, pressing a volume key should just change the volume, but the page appears to close as if Back had been pressed. Also, when the user follows a normal https link inside the home-tab page, the web view itself should handle the navigation rather than the app taking it over. Both pages should keep the user where they are, and tests should guard this.

The existing tests for these pages only check that each activity loads the URL it was given and shows its title. Nothing checks what happens after that. My guess is that the onKeyDown handlers in YQ_Details_Activity and Home_Tab_WebView do not filter on the key code. If so, any key, including volume up or down, would fall through to the back or finish path and close the page. I also expect that the WebViewClient behind the X5WebView in Home_Tab_WebView returns true from shouldOverrideUrlLoading for ordinary links. That would take the navigation away from the web view. I still need to read both handlers before I change anything.

The fix belongs in the activities. Each onKeyDown should act only on KEYCODE_BACK, going back in the web view's history when it can and otherwise finishing. Every other key should go to the default handling. The client should return false for ordinary http or https links, so the web view loads them itself and keeps its history and redirects intact. If the client handles special schemes, such as tel: or app links, I keep that handling. Only plain web links need to go to the web view. The same pattern probably exists in the other web hosts, such as the water-fee page, and I will look at those too.

For the tests, I change the tab-page check so the underlying WebView is unwrapped from the X5WebView once and reused for every assertion. On the details page, the test sends a volume-down key event and asserts isFinishing() is false. On the tab page, it asks the shadow's WebViewClient whether it would override an ordinary https link, expects false, then sends volume-up and asserts the activity is still open. This needs imports for assertFalse and KeyEvent.